The Swing test driver cannot yet drive the GAIA project panel and its Edit Group dialog. The dialog has a scrolled list next to a button with no label. Asking the driver for the button with empty text returns one of the list's scroll arrows, because those buttons are unlabelled too. A test also cannot pass "click this button" as a step to the driver's act sequence, and it cannot collect every component of a kind, for example every list or colour swatch in a dialog. These gaps block tests for jobs 5, 6 and 7.

Today `find` walks the component tree depth-first. It returns the first component of the requested type whose button text equals the given string, or the first one of that type at all when the text is null. A scroll bar's arrows are `BasicArrowButton`s, which are `AbstractButton`s with empty text. So `press(d, "")` in a dialog with a scrolled list can land on an arrow instead of the real icon-only button, depending on tree order. The simplest fix is for `find` to never return a `BasicArrowButton`. Tests never mean to aim at scroll arrows, and an ignore list or an index argument would only push that knowledge into every caller. A side effect is that even a null-text search for `AbstractButton` or `JComponent` now skips arrows. I think that is fine, but existing callers that search by bare type deserve a quick look.

`press` currently builds its own `doClick` lambda inline. The new GAIA tests want to hand a click to `act` as the action that opens a dialog, next to things like `menu(...)`. So I'm pulling the lookup out into a method that returns a `Runnable`, and `press` will reuse it. The lookup still happens when that method is called, not when the `Runnable` runs. A missing button therefore still fails at the call site, as `press` did before, through the method reference on null.

For the group dialog and panel checks, the tests need every component of a type, not just the first. A recursive collector that includes the root and keeps depth-first order, matching the order `find` walks, does the job. Unlike `find`, it does not skip arrow buttons, since callers filter by type. A test should show that `press(d, "")` hits the unlabelled button in a dialog that contains a scrolled list.